The quiz question options view still uses the old animation helper for its enter and exit animations. The rest of the live room UI is moving off that helper onto the consolidated view animation utility. Move this view over too, so the old helper can be retired. It should keep its current behavior: showing the question, hiding it, and dismissing it after an option is tapped all animate as they do now.

QuestionView animates itself in three places. At the end of setting up the question, after addOptionViews, it calls AnimUtils.showWithAnim with R.anim.praise_me_enter. In each option's click listener, after notifying the listener, it calls AnimUtils.hideWithAnim with R.anim.praise_me_exit. The public hide() method does the same exit call. The other live room views, such as the top bar, bottom bar and center overlay, are switching to ViewAnimUtil.fadeInWithAnim and fadeOutWithAnim with the same (context, view, anim resource) arguments. Leaving this view on AnimUtils would keep the old helper alive just for it.

The plan is a straight substitution: swap the import and map showWithAnim to fadeInWithAnim and hideWithAnim to fadeOutWithAnim, keeping the same anim resources. The signatures line up, so no adapter is needed. I still need to check that fadeOutWithAnim sets the same end visibility as hideWithAnim, since callers may depend on the view ending GONE or INVISIBLE. A test or manual check should confirm that showing, tapping an option, and calling hide() play praise_me_enter and praise_me_exit and leave the view in the expected visibility. I also need to search the project for other AnimUtils users before removing it.